The notifiers still take their small notification icon from a separate `NotificationIcons` holder in the `common` package. The icon reference should come from the project's generated drawable resource ID class instead, so every notification points to a single source for its icon.

Right now `BankSoundNotifier` builds its NotificationCompat notification with `setSmallIcon(NotificationIcons.smallIcon)`, which it imports from `common`. `ChatNotifier` does the same thing. The drawable reference therefore lives in a separate holder, apart from the other resource IDs. That probably means two places have to stay in sync when the icon changes. I want both notifiers to read the icon from `DrawableIds.iconId` in `res.ids`. The clean fix is to swap the import and the single `setSmallIcon` call in each notifier. I don't want to keep the old holder as an alias, because that just keeps the duplication alive.

I still need to check that `DrawableIds.iconId` points to a drawable that works as a small icon. I also need to find every other user of `NotificationIcons`, since other files are changing too, so the old class can be removed. Nothing else in the builder changes: the channel, the titles, and the pending intent stay as they are. A test should check that notifications from both the bank-sound and chat notifiers carry the expected small icon ID, and that the project builds without any reference to `NotificationIcons`.